On the change-address screen for an order, the "at most 5 addresses" check counts only usable addresses. A user who has disabled addresses can keep adding past five. Also, when a reload returns no disabled addresses, the disabled section is hidden but its old rows stay in memory, so later logic can see stale entries. Both usable and disabled addresses should count toward the limit, and the disabled list should reflect only the latest load.

Today addAdrrBtn_click compares only mList.size() against 5, so disabled addresses are ignored. The load callback refills mList from body.getAddress(). When body.getDisabledAddress() is null or empty, it only sets ly_nouse_addresslist to GONE. mList_unuse is cleared only in the non-empty branch, so after a reload where every disabled address is gone, mList_unuse still holds the earlier rows. If I just add mList_unuse.size() to the limit check, that stale data would block adding an address that should be allowed. So the fix has two parts. The empty branch must clear mList_unuse and call unuse_adapter.notifyDataSetChanged(), so the list and its adapter match the server response. Then the check becomes mList.size() + mList_unuse.size() >= 5. The toast text stays the same.

Clearing in the empty branch matters more than it first looks. Without it, the new count would be wrong exactly when the user has just removed all disabled addresses. I also want to correct the doc comment on itemClick. It says tapping a disabled address returns its id, but the shared handler probably only ever gets usable rows, because AD_UnuseAddressListView reports its rows as not enabled. That is worth confirming in the adapter. A test should cover three cases: with three usable and two disabled addresses, adding is refused. After a reload that returns two disabled addresses and then one with none, adding is allowed again under five. With four usable and none disabled, adding still works.